Hour-work pricing has two cases that need to be settled and kept from regressing. For South ELY (routine 25), the night surcharge of half an hour at 20 €/h should stay in the hour-work price and not be dropped. For REM (routine 16) with a vehicle under three axles, the price list has no two-axle work rate, so the three-axle rate should apply instead of no rate. Both cases affect what customers are charged, so each needs a test that fixes the expected amount.

The test class has a pricing helper, `price(routine, ti)`. It builds a `PriceCalculator` for the routine, loads `/pricelist.xml` into it, and calls `getPrice` with `PricingMethod.Distance` in the same step. That is enough for routines that only need a trip. The REM case, though, depends on the vehicle's axle count, which is set through `SetParameters` before pricing, and the current helper gives no way to do that. I will split the helper. A `calculator(routine)` method will build and load the instance and return it, and `price` will call it and then `getPrice`. The existing tests keep working unchanged, and a new test can call `SetParameters` in between without duplicating the price-list loading.

For South ELY I build an hour-work trip (type 0x80, 5 km) with `TripTimeM` at 3600 and `nightTime` at 1800, which the test treats as half an hour of night. The expected `HourworkPrice` is 80 plus 0.5 × 20. The 80 is probably the hourly rate for this setup in the test price list, which I should confirm against `pricelist.xml`.

For REM I call `SetParameters(18000, 2, 18000, 40000, 40000, 7)`. The 2 should be the axle count, but I still need to check the parameter order. The same hour-long trip should then cost 80, the WorkTime0.3 rate. The test pins down that the missing WorkTime0.2 entry falls back to the three-axle rate and does not come out as zero. Pricing is based on a shared instance from `getInstance`, so each test has to build its own calculator so that one test's parameters do not carry over into another.